The upload track screen never shows the user's real credits state. Its state stays fixed at the active-session value from creation, so when available credits are loading or change, the screen doesn't react. The screen should follow the credits state as it arrives, while uploads stay limited by the last known loaded credit count.

Right now `UploadTrackViewModel` creates `stateLiveData` as a `MutableLiveData` typed from `ActiveSession` alone, and nothing in the lines I'm working with ever updates it. In `setupUserUpdateListener` the collector on `getUserAvailableCreditsFlowInteractor` puts each emitted value straight into `uploadCount`. Since the flow emits session-state values rather than plain numbers, the screen never learns the real state, and the gate that uses `uploadCount` gets whatever was emitted. The likely fix is to publish each emission to `stateLiveData` and keep the count separate.

To do that, `stateLiveData` has to be declared as `MutableLiveData<SessionState>`, still starting at `ActiveSession`, so it can hold any session state. I'll also import `DataLoaded` and `SessionState`. For the count, I'll take the value only when the emission is `DataLoaded` holding an `Int`, and otherwise keep the previous `uploadCount`, so a loading or failed state doesn't wipe out a known count. Whether `uploadCount`'s declared type fits an `Int` from the loaded value still needs a look. Tests should check three things: a loaded emission updates both the LiveData and the count, a non-loaded emission updates the LiveData but leaves the count alone, and the initial value is `ActiveSession`.